Test method names in the transfer tests, and in the other test classes, start with short scenario codes such as "h1_", "a5_", "b4_" and "c2_". Class doc comments also list these codes. The codes mean nothing to someone reading a test report or the source, and they drift as scenarios are renumbered or regrouped. Each test name should say only the behaviour it checks, so reports and failures read clearly without a lookup table. The test bodies and what they assert should stay as they are.

In TransferTest every test method carries an "h1_" prefix, for example h1_primaryOnlyUploadsThroughTheSdkUploader, h1_cancelTaskStopsTheRunningUpload and h1_videoSendUploadsThenDispatchesLikeText. The rest of each name already describes the behaviour. The prefix only groups the test under a scenario label, and nothing in the name explains that label. The sibling test classes do the same with a5_, a14_, b1_–b5_, c1_, c2_. Some of their class KDoc comments also list codes like "A4, A6, A11-A13".

I could add a comment that maps each code to its meaning, but that still leaves cryptic names in test output and one more thing to keep in step. Dropping the prefix is simpler: the camel-case remainder is already a full description. I leave the bodies untouched, including helpers that still pass strings like "a12" to prefs(), because those are storage names and not test identifiers. I also check that removing a prefix doesn't make two methods in one class share a name. The b5_ and b4_ groups in NetworkApiTest become hostSettingAndRouterDecideTheConfigInUse, routerFailuresFallBackToCompiledConfig, httpAndBusinessFailuresReachEventsAndListeners, expiredLoginReachesRuntimeListenersOnce and unreachableServerIsAFailure, which are all distinct.

The same rename has to reach every test class that uses these codes, and the KDoc summaries need the codes dropped too. Anything that picks tests by name, such as CI filters or docs that point at "h1_" tests, probably needs a look as well. No new test is needed, since behaviour doesn't change. What matters is that the suite compiles, runs the same number of tests and passes as before.